In the avatar upload success path, the afId is copied into a single-use local variable before being used to build the cached avatar file name. The same redundant local appears in the sibling profile screens. This small cleanup should remove it so the code reads directly, while the cache file name and location stay exactly the same.

Today, after the avatar response comes back, the code reads afProfileInfo.afId into a local named mAfid. It then builds the file name by joining that id, "160x160" and info.serial. The result goes under RequestConstant.AVATAR_CACHE + "160x160". The local is used once and its m-prefix wrongly suggests a field. Inlining afProfileInfo.afId into the concatenation keeps the string identical, so the loader's lookup (per the nearby comment) is unaffected. Evaluation order doesn't matter here because nothing in between changes afProfileInfo.

I don't add a field or helper for this. A one-line inline matches the identical cleanup in CompleteProfileMNActivity and the curValue locals in PrivacyOptionsActivity and LookAroundSetPhoneActivity. A test should pin down that the cached file name for afId "a12" and serial "7" is still "a12160x1607" under the 160x160 cache directory.